In pies drawn with a theme that outlines each slice with a border, such as theme_standard_glazed.xml, not every value label ends up inside its own slice. Some percentage labels are placed somewhere else even though the slice has plenty of room for the text. Every slice's label should sit fully inside that slice, within its radius and between its start and end angles, whatever the slice sizes are. Labels that fall outside their slice are misleading, because readers can pair a percentage with the wrong wedge.

The shared cause is probably the ray-crossing test in PolygonAlgorithms. On the side test, an edge is skipped only when both of its endpoints lie strictly above or strictly below the ray's coordinate. So when a ray passes exactly through a vertex, both adjacent edges are kept and the crossing count goes up by two. The comment next to the even-count rejection already says so. A point that really lies inside the slice then gets an even count, and the code treats that as self-intersection and returns null. Bordered slice outlines have a vertex at the centre and many vertices along the arc, and probably lead the labeller to cast rays through vertices often enough that some labels lose their inside position.

I'll switch to the usual half-open rule: a vertex lying exactly on the ray counts as being on the "not greater" side. The exclusion then becomes one comparison, whether the two endpoints agree on being greater than y (or x for vertical rays). A ray through an ordinary vertex then crosses exactly one of its two edges. At a peak or valley it crosses both or neither, which keeps the parity right because the ray only touches there. An edge lying flat on the ray is now always skipped, which is what I want. I could have nudged the ray or removed duplicate hits, but that adds tolerances this code doesn't need. The explanatory comment on the even-count rejection has to lose its vertex sentence.

For the test, I'll build a glazed pie with five values that give distinct percentages. I'll find each slice's label by its percentage text and check that all four corners of the centred text box lie within the slice's radius and angular span.